The login request classes extend an opaque base type `o`, take listener types `b_2`/`a_2`, and override a method named `e()`. That makes it hard to tell what they do or whether the header override takes effect. They should build against Volley's public request API under its real names, so the code is readable and maintainable.

Right now LoginRequest3 extends `o`, imports `b.a.a.s.b_2` and `a_2` for its listener parameters, and overrides `e()` to return a new HashMap. That map has "Allow" and "Access-Control-Allow-Methods", both set to "GET, HEAD, POST". Nothing about these names says they are a string request, success and error listeners, and the header hook. The sibling request classes in this package follow the same pattern. I want LoginRequest3 to extend Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The override becomes `getHeaders()`, since that is the method Volley calls for headers. The constructor still forwards method, url and both listeners to super and stores the activity. The header map stays exactly as it is.

I could keep the `b.a.a` types and just add comments, but that leaves callers and the other request classes tied to names nobody can read. So every sibling class moves to the Volley names together. That includes the `JsonPostRequest` subclasses, whose `e()` overrides also become `getHeaders()`. JsonPostRequest itself and the places that construct these requests still need a look, probably for the same listener types. The Listener stays raw here, as before. A test should check that `getHeaders()` returns only those two entries.